The ToolbarController instance that the control activity creates and passes to its fragments is held under misleading names. In HostSettingsFragment it is called `dialog`. The activity calls it `progressDialog` and builds it in a method named for creating a progress dialog. BLE search calls it `client` and its listener parameter `linsenter`. Readers take these for dialogs or network clients, which makes the toolbar wiring hard to follow. The fields and parameters should be named for what they hold, with no change in behaviour.

In HostSettingsFragment, the ToolbarController passed to newInstance goes into a field named `dialog`. onActivityCreated then uses it to show the settings title and to turn off the close and menu actions. The back handler calls `disableCloseButton` on it before showing the close or settings dialog through DialogHelper. In that same block the code also shows real dialogs, so `dialog.disableCloseButton()` next to `DialogHelper.showCloseDialog` reads as if both act on one dialog. The name `dialog` is misleading there. The same object is `progressDialog` in ControlActivity and `client` in BleSearchFragment, so no one name follows it through the code.

I'm renaming it to `toolbarController` in all three places: the field, the newInstance parameter and every call site. In ControlActivity, `createProgressDialog` becomes `createToolbarController`. In BleSearchFragment I'm also fixing the `linsenter` parameter name and updating its Javadoc to match. A new interface or wrapper is not needed. The class is already called ToolbarController, and only the names around it are wrong. HostControlFragment and HostNotGetFragment receive the same object. Their own field names probably need a look, but their factory signatures don't change, so the activity's calls still compile.

All of this is private fields and parameter names, so behaviour does not change. The newInstance comment still says the toolbar and listener are plain fields, not arguments. After the system recreates the fragment, `toolbarController` stays null, just as `dialog` did. I'm not changing that here. No new test is needed. Building the project and running the existing fragment flows, checking that the settings title and the close-button handling behave as before, is enough to confirm the rename.